The level chooser does not pin down that special levels follow the phone's country. For a German-locale device, the Germany level and its sequel should appear at fixed positions. Without a test, a regression in that locale-dependent ordering would go unnoticed.

The chooser activity builds its list of rows partly from special, country-themed levels, and their order is probably meant to depend on the device's country. The existing tests open the chooser through the fromMenu helper and check rows and started intents, but none of them runs under a specific locale. So nothing guards the country-based ordering. I have not checked the ordering logic itself, so it still needs a look, but its user-visible result can be pinned down from outside.

Robolectric's Config annotation with the qualifiers "de-rDE" sets the locale for one test without touching the others. That means I add only the import and one test method, not a second test class. Under German, the test should assert that row 2 reads "Germany" and row 5 reads "Germany 2", using the existing row and rowText helpers on chooseLevel__levelText. No production code changes. If these positions turn out to be wrong, then the ordering code is the thing to fix.